The permission view has a method called getProgressBarHandler. It returns nothing and does not touch a progress bar. All it does is hide the WebView while the code exchange runs. Readers and implementers of the contract are misled by the name. The method should be renamed so it says what it does, with no change in behaviour.

Today getProgressBarHandler on the PermissionContract view finds the WebView by R.id.webView and sets its visibility to GONE, and nothing else. It has two callers. One is the onCode branch in AskPermissionFragment, just before showProgress and exchangeToken. The other is the onConsentHandler in WebAuthPresenter, before showProgress and onRedirect. At both call sites the next line is showProgress, so the current name makes it look as if the method sets up the progress bar. It does not. I am renaming it to hideWebView instead of adding a separate wrapper, because a second name for the same method would keep the confusion alive.

This is a pure rename. I need to update the interface declaration, the fragment's override, and both callers together so everything still compiles. It is worth checking the project for any other implementer of the view interface, such as test fakes. Behaviour does not change, so existing tests should pass once the new name is used. At most, a test could check that the WebView is GONE after the consent or code path runs.